Analytics reporting calls go through the report builder in several inconsistent styles. Some code chains put and report, some param and send, and some end with getReportDao2. The search-customer screen, with its click and follow/unfollow tracking for events x6.13, x6.23, x1.3 and x1.4, uses put/report like many others. We want every call site to use one uniform builder vocabulary, so event tracking reads the same everywhere and callers stop depending on the older method names. The events, their keys and their values must stay exactly as they are.

In the search-customer fragment, item clicks and follow toggles report analytics only when getSource() == 1. They pick an event id from bizType: x6.13 with principalId or x6.23 with userId on a click, and x1.3 with interestPrincipalId or x1.4 with interestUserId on follow. The follow events carry type "1" when a follow is added and "2" when it is removed. Each call chains put(...) and finishes with report(). Other screens reach the same ReportManager builder through param/send or getReportDao2, which is the inconsistency being cleaned up.

The codebase is settling on add(key, value) for attaching fields and submit() for dispatch. DynamicDetailActivity, HomeBrandFragment, SearchBrandFragment and DynamicListBigImgFragment are all moving to that pair in the same sweep. I will rewrite this fragment's calls to match. I am not adding a per-screen helper, because the point is a consistent public API, not a local abstraction. Every event id, key string and type value stays as it is, and so do the getSource() and bizType conditions, so the data sent to the backend does not change. The reads of getCustomerId() from adapter.getData().get(position) also stay where they are, before setAttention(1) flips the state, and the type value is still fixed by which isAttention() branch was taken before the toggle.

Other call sites across the project probably still use put, report, param, send or getReportDao2. Each needs converting, or the old methods need keeping until they are all gone. A test should confirm that the builder records the same event id and key/value pairs through add/submit as it did before, and that nothing is reported when getSource() is not 1.